Two problems show up in the mall exchange record list. In the points list, when several records share a createdTime and a gain follows two or more spendings, rows can appear twice or go missing while the list binds or scrolls. The gain should come first, once, and every record should appear exactly once in a stable order. In the exchange list, a row that once showed a type 3 good and is reused for another item can still respond to the done button and open an order. It should not.

In the POINT case, onBindViewHolder calls sortPointRecord() on every bind, before it fetches pointRecords.get(position). That sort makes one pass over adjacent pairs and swaps only when the pair shares a createdTime, the first is negative and the second positive. So a gain moves up at most one place per call. When a gain sits behind two spendings with the same time, the list is still changing between binds. Row 0 may be bound against one order and row 1 against another, so one record is shown twice and another not at all.

I want the sort to finish in a single call so that later binds find nothing left to move. After a swap at i, I step the index back with i = Math.max(i - 2, -1). The loop's increment then rechecks the pair at i-1, and the gain keeps moving up until it reaches the front of its same-time run. The floor of -1 means a swap at index 0 resumes at 0. The pass still ends: each swap puts a positive ahead of a negative, and nothing moves one back. I keep the existing pairwise rule rather than a comparator sort. The rule only orders gains against spendings within one timestamp and is not a full ordering. The doc comment and the call-site comment need updating to say the sort is complete, with the -5, -10, +5 example.

For the done button, the status 1 or empty branch sets a listener only when listener is non-null and the type is "3". A recycled holder keeps whatever listener it had before. I clear it with setOnClickListener(null) before the conditional. Tests should cover three points records at one time with the gain last, expecting +10, -5, -20. Another should rebind a holder from the good to the card and check that tapping done starts no activity.